After a successful login the app keeps the typed password itself in shared preferences. The splash screen then hashes that stored value on every launch to log in again. Only the password's MD5 should be kept, and auto-login should send the stored value as is. Auto-login should also return to the login screen whenever the server refuses it, not only for one specific error code. The account tests need to follow this. They should also cover the last two registration steps: missing certificate photos on step four, and a failed request on step five.

Right now LoginActivity writes the raw `pwd` into the `PASSWORD` preference. SplashActivity reads it back and runs `MD5andKL.MD5` on it before posting `mobile` and `password` to `/mobi/expert/login`. Hashing belongs at the moment of login, so I want LoginActivity to store `MD5andKL.MD5(pwd)`. SplashActivity then sends the preference unchanged and no longer needs the `MD5andKL` import. The other option is to keep the plain text and hash it at launch, which is what happens today. I'm moving away from that because the goal is that the typed password never sits in preferences.

The splash response handler only posts `LoginFail` when the code is exactly -1. For any other non-zero code nothing is posted, and the user is left on the splash screen. I'm making every non-zero code post `LoginFail`, so a refused auto-login always ends in LoginActivity. One catch: anyone who logged in before this change still has plain text stored. It will be sent unhashed and rejected, so that user lands on the login screen once and stores the hash after logging in again. That seems acceptable.

In AccountTest, the auto-login scenario has to seed preferences the way the app now writes them. So the good password and the wrong "654321" both go in as `MD5andKL.MD5(...)`. The existing expectations stay as they are: MainActivity and user id "1" for the good password, LoginActivity plus "请求超时" for the wrong one and for the unreachable server. The login test checks that `PASSWORD` in prefs equals the MD5 of `PASSWORD`, with a short comment saying only the hash is kept. That assertion is what pins the new storage rule.

While I'm in the registration test, I want the remaining steps covered. On RegisterFourActivity, pressing `txtNext` with no pictures must show "请上传执业资格证照片和职称证照片". It must show the same message after picking only one image in `image_layout`, because both certificates are required. On RegisterFiveActivity, tapping `imgLogo` and picking one image lets me reach `txtRegister`. I then point `server.url` at an unreachable port and expect "请求异常". Whether those screens already show exactly these messages in these cases still needs a look when I run the tests. If they don't, the activities need adjusting rather than the expectations.